Sending an IQ and waiting for its reply gives callers a possibly-null result, even though the documented contract says failures (offline, no answer in time, server error) are thrown. Callers should get a guaranteed reply, without needless null checks, and the shared timeout value should stay consistent.

The KDoc on sendIQDirectly already says it throws IQException when there is no usable connection or no answer in time, and rethrows the server's error. So a successful return always carries the answer. Yet the signature returns Stanza?, which pushes null handling onto every caller for a case that should not happen. I want to make the return type a plain Stanza. Then the method body has to really produce a non-null value on every path that does not throw. If the collector's result can be null, that path needs to turn into an IQException rather than slip through.

I also want IQ_TIMEOUT_MS to be a Long, probably so it fits Kotlin timing and timeout APIs without conversions. That is a change to the constant itself, elsewhere in the class. SmackConfiguration.setDefaultReplyTimeout takes an int, so the init block converts with toInt(). The value is a few seconds at most, so nothing is lost.

Callers that use !! or ?. on the result should be cleaned up, and their files probably change too. A test should check that a reply comes back as a non-null stanza. It should also check that being offline or timing out still throws IQException instead of returning nothing.